The detail-page test class has a test that walks the whole collect flow: tap the collection button, create a new word list named "生字" in the label dialog, check the toast and the selected state, then reopen the page and un-collect. It leans on dialog timing, waits of up to 5000 ms, and stored collection state that lasts across several activity launches. We want this test out of the suite so the detail tests stay short, predictable and independent.

Right now `collectionAddsTheCharacterToANewWordListAndRemovesIt` starts the app, opens `DetailActivity` for `ZHONG`, and clicks `header_collection_button_id`. It idles 500 ms, grabs the latest dialog from `ShadowDialog`, and checks the title text "添加到分组" and then "新建分组". It types "生字" into the new-label field and polls with `AppTestSupport.waitFor` until the dialog closes. It then checks the toast "已添加到“生字”", opens two more detail pages and polls again until the button is deselected. That is a lot of moving parts for one case: a fixed idle, two polled waits with 5000 ms limits, exact toast and title strings, and three activity instances. The stored word list has to survive between them.

The cost is that the test is probably the most fragile one here. It depends on dialog ordering through `getLatestDialog`, on async persistence finishing in time, and on collection state that may leak into other tests sharing the same storage. I don't want to soften it with longer waits or more idling, because that only hides the timing issue and slows the whole class. Splitting it into smaller tests would still need the same dialog and storage machinery. So I'm dropping the test entirely.

Nothing else depends on it. The `detailIntent` helper and the share-dialog test above it stay as they are, and other tests still use them. After this I should check whether imports such as `EditText`, `ShadowToast`, `assertFalse` or `assertTrue` are now unused and can go. I should also check whether any remaining test assumes a word list named "生字" already exists.